The two-frame living camera widget no longer builds. The presenter base class and the permission helpers now live in new packages, with the permission listener renamed, and the old way of reaching the host activity to close with a result is gone. The widget must compile against the current base module and still return both captured photos to the screen that opened it.

The widget still imports `BasePresenter` from `com.app.presenter` and the permission item, listener and manager from `com.app.permission`. Its anonymous `permissionCallback` is typed as `PermissionListener`. After capture, the code stores the two saved bitmaps under "real_person_images" through `presenter.getAppController().putTempData`, then calls `getActivity().setResult()`. The sibling widgets have already moved to `mvp.BasePresenter`, and the permission manager now takes a `permission.PermissionCallback`. So this file is left behind and does not resolve.

I will switch the imports to `mvp.BasePresenter` and to `permission.PermissionCallback`, `PermissionItem` and `PermissionManager`, and retype the callback. I will keep the overridden `onPermissionsDenied(int, List<PermissionItem>)` and the other callback methods, but I need to check that they match the new interface's signatures exactly. For the result I will go through `mActivity`, which is probably the activity field `BaseWidget` keeps, rather than reshaping the flow. I still need to confirm that `mActivity`'s type offers a no-argument `setResult()`. The `putTempData` call through `getAppController()` also needs a check against the new presenter base.

A test should cover three things. Denying the camera does nothing. A full capture stores exactly two paths under "real_person_images". The hosting screen then closes with a result.